The license-authorization presenter no longer fits the signing library's current request and callback API, so the signing step and the follow-up verification-code request break. The presenter should work with the current API again. The SMS or random verification code should be requested exactly when signing asks for it, and the signed data should still be turned into the entrust info used to request the QR code.

Today the presenter builds its request with withData(""). It implements onSigned(Object, SignRequest), which calls sendVerifyCode, along with onSignData(String), which fills entrustJson, and an empty onSignComplete. It then fires the request with send(user, pin, false). Later, when a random code comes back, it calls setVerifyCode on the request. The signing API now names these withPin, onResult, onSigned(String), onRandomCodeRequired, sign and setRandomCode. I will rename each use to match and leave the JSON assembly in the string callback as it is, including the fallback where raw signed data stays in entrustJson on a JSONException. The part that needs care is meaning, not names. The old two-argument onSigned is where the code request was started. Under the new naming, the callback that signals a code is needed is onRandomCodeRequired, so sendVerifyCode moves there. onResult is left empty. Keeping the call in onResult would request the code at the wrong point. Renaming mechanically, so the old onSignData simply becomes onSigned, reuses the old two-argument name. When the lookup yields no random code, nothing is set, as before.

A test should drive a fake request. Firing onRandomCodeRequired should call sendVerifyCode once. Firing onSigned with valid and with non-JSON data should set entrustJson as described above. A returned code should reach setRandomCode.